The collect method in ComposableStateOwner still uses older type names: ContinuationCallback for its continuation parameter and DefaultStrategy for the priority value. The rest of the codebase is moving to the standard coroutine names. This file needs to match so the signatures agree across files and the code compiles and reads consistently.

Right now collect takes a ColorConverter and a ContinuationCallback. It builds a ResourceCloser holding the session and a fresh channel, sets up a SuspendLambda block, and passes it with dataFlow to FlowCollect.runInScope. It also picks a strategy from DefaultStrategy.Default. The names are the problem. Related files like ActionModeController.launch are switching their continuation parameters to Continuation and their strategy value to MutatePriority.Default. The ActionModeCallback interface whose method collect overrides is also implemented by that class, so the override has to use the same parameter type as the interface.

I'm only changing the type names. The parameter becomes Continuation, and the local becomes a MutatePriority holding MutatePriority.Default. I'm not touching the logic or the COROUTINE_SUSPENDED pass-through. The strategy local seems to be unused here, so I'm renaming it rather than removing it, which keeps this a pure rename. I still need to check that ActionModeCallback and FlowCollect.runInScope accept Continuation. A compile check across all implementors is the main test. A behavioral test should confirm collect still returns the suspension marker unchanged and UnitValue.INSTANCE otherwise.